In the H264 depacketizer's fragmentation-unit handling, a local offset variable is named `OctetIndex`, with a capital first letter. That clashes with Java's lowerCamelCase convention for locals, so it reads like a type or constant and trips style checks. Rename it to follow convention without changing how the NAL header or payload is rebuilt.

In the FU branch, the local `OctetIndex` starts at 0. It is post-incremented twice while reading the FU indicator and FU header with `readInt24`, and then passed to `packetBytes.tail` to copy the payload into `nalData` at offset 1. The upper-case name is the only problem. It makes the variable look like a class or static member, and it is inconsistent with neighbours such as `nalData`, `fuHeader` and `nalType`.

I'm renaming it to `octetIndex` at its declaration and at each of its three uses: the two `readInt24` calls and the `tail` call. I'm not restructuring the reads or swapping the counter for literal offsets. Keeping the counter keeps this purely a rename with no behaviour risk. The variable is a method-local, so nothing outside this block refers to it and no other file needs touching. The compiler catches any use I miss. Existing depacketizer tests should pass unchanged, and a check that an FU packet still yields the same rebuilt NAL bytes is enough.